Some screens need header setups that the style helper cannot give yet. One needs a back button with its own action plus a right-hand icon. Another needs text in place of the back arrow, either closing the screen with a text button on the right, or running the caller's own action. Without these, each screen wires its header views by hand and drifts from the rest.

The helper class already has variants for a title with a custom back action (customStyleWithLeft1), for a right text button (customStyleWithRightText with title, text and listener), and for a right icon. Near the end it also shows the ler_save container and hooks up onRight. What it lacks is any combination of a custom back action with a right icon, and any way to swap the iv_back arrow for text. Callers, probably the newly added chat and activity screens, want these headers. I build the new helpers on top of the existing ones rather than duplicating the view lookups. customStyleWithBoth1 calls customStyleWithLeft1, then sets the head_info image, makes it visible, and shows and wires ler_save.

Swapping the arrow for text appears twice, so I put it in one private showLeftText. It hides iv_back and fills and shows head_left_tv. The text overload of customStyleWithRightText relies on the existing overload for the right button and for the back behaviour, which per its intent closes the screen. I still need to check that the layout has head_left_tv and that the existing overload's back handler sits on a view that stays tappable when iv_back is gone. A test should confirm that the left text appears, the arrow is hidden, and tapping either side runs the right action.